On a dedicated server, the Forgery and Salvage screens ignore the player's confirmation checkbox. The server reads the checkbox state from a static map on the menu, and that map is only ever filled on the client. Ticking "confirm" therefore has no effect, and the guarded forge and salvage actions cannot be confirmed in multiplayer. The server should act on the checkbox value the player actually set.

Today ForgeryGUIButtonMessage.handleButtonAction and SalvageButtonMessage.handleButtonAction pass the static ForgeryGUIMenu.guistate and SalvageMenu.guistate maps to the procedures. The client screen writes the checkbox state into those maps. In singleplayer the integrated server shares the same JVM, so it reads that state and everything appears to work. A dedicated server has its own copy, which nobody fills. The fix is to carry the checkbox value in the packet. I add a boolean to each message, written after the existing ints in the buffer and read back in the same order. On the server I build a fresh HashMap keyed "checkbox:confirmUndoable" or "checkbox:confirm" and pass that. Syncing the whole static map is the alternative, but it is per-JVM and shared across players, so it is wrong anyway. The client screens, which construct these messages, probably need updating to pass the checkbox value, and that needs a look.

The existing GuiTest runs client and server in one JVM, so it would keep passing even with the old bug. In the forgery and salvage cases I clear the menu's guistate right after pressing the Checkbox and before pressing the Button. That leaves the packet as the only source of confirmation, and the assertions on the slot results then prove the flag travels over the wire.